When a request succeeds but the response arrives with no body at all, the success callbacks crash with a NullPointerException instead of reporting a server error. An empty or missing body should be reported through onFail with SERVER_ERROR on every request path.

In three onSuccess handlers (the GET path, the path at the second hunk, and the one near line 226), the body is decoded with new String(bytes). The nearby comments already define an empty 2xx body as a SERVER_ERROR routed to onFail, and the code checks that with TextUtils.isEmpty(jsonBack). But the HTTP client can hand onSuccess a null byte array, probably when there is no content, and the String constructor throws before that check runs. I'll make a null array decode to an empty string. A null body then takes the same onFail SERVER_ERROR branch as a zero-length one, with no second error path to keep in sync.

Decoding still uses the platform default charset. I'm leaving that alone because it is a separate concern. The fix needs to be the same in all three handlers. For tests, a 2xx with null bytes should reach onFail with SERVER_ERROR on each path. A 2xx with zero-length bytes should behave the same way, and a normal body should decode as it does today.